Call sites for the blankj utilcode JSON and size helpers go through the unclear names u2bfu2bf_2.ᵢ and u2bbu2bf_2.ˈ. Readers cannot tell from them that a template is turned into JSON for navigation. These call sites should use the library's readable utility names, with behaviour unchanged.

In SearchActivityOldTemplateClick4, onTemplateSelected takes a possibly null TemplateBean and passes it to u2bfu2bf_2.ᵢ. It then hands the resulting string to ComponentNavigator.openGraftTemplate with the label "搜索_图片合成". The same helper appears in other places: TemplateClassificationFragment, MoreTemplatePage, the product data source and a Compose grid. TemplateClassificationFragment also uses u2bbu2bf_2.ˈ for its status bar height. The call sites show that ᵢ acts as JSON serialisation and ˈ as a px-to-dp conversion, so I am switching each call to GsonUtils.toJson and SizeUtils.px2dp. I am only renaming. I am not adding a null check here, because the code already passes null through without one.

Every importer of the old names has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining references. A test should confirm that the JSON string for a given TemplateBean, and for a null bean, is the same as before.